When the course editor is open and the screen rotates, the editor reloads the course and adds its info form again. The form the system restored is left in place, so two forms end up stacked on top of each other. After a rotation the editor should show exactly one course info form, so users don't see or edit a duplicate.

Only a test changes here. No production code is touched, so the fix in Activity_EditCourse is presumably already in place or handled somewhere else, and what I want is a regression guard. The bug is a classic one. On recreate, the FragmentManager restores the fragment tagged "info". The activity then loads the course again asynchronously and probably adds a fresh "info" fragment without removing or replacing the old one. The result is two fragments with the same tag. I shouldn't claim exactly how the editor commits the fragment. That still needs a look, though replace into the container or a check for an existing tag would both avoid the duplicate.

The test reaches the editor the way a user does. It opens a course from home, taps the menu, picks edit_course in CourseActionsSheet, and builds Activity_EditCourse from the started intent. The load is asynchronous, so I poll with idle plus a short sleep, up to 200 tries, until "info" appears. After edit.recreate() I remember the restored fragment and poll until findFragmentByTag returns a different instance, which means the reload has committed. Then I count every fragment tagged "info" and assert there is exactly one. Counting matters because findFragmentByTag alone would hide a duplicate.